The scale tests repeat the same steps in several places. For the new screens, they open the scale activity, click a question in the primary list and wait for an answer row in the detail list. For the legacy screens, they add a scale for a guest, open it through its row's popup menu and build the legacy scale activity. The new-screen steps also live in two near-identical helpers, one hard-coded to "Annotazioni"/"Note" and one to "Disturbi"/"Nausea". I want the test class cleaned up so these flows are written once. Tests should read as what they check, and a change to the screen layout should only need one fix. Test behaviour must not change.

Right now the test class has two private helpers for the new scale screen. noteField opens ScaleActivity from an intent, clicks "Annotazioni" in the entry_list under id_frag_scale_primary, waits until a "Note" row shows in the entry_list under id_frag_scale_detail, and returns the text_answer_entry_answer field. checkBoxes does the same with "Disturbi" and "Nausea" and returns the answers list itself. Two other tests, the one that clicks "Punteggio" and the one that answers "Dolore moderato", write out the same build-click-wait sequence inline for "Intensità del dolore". On the legacy side, two tests each repeat six lines: addScaleFor, click on the guest row, take the latest PopupMenu, fire id_menu_scale_open through its listener, then build the legacy ScaleActivity from the started intent.

Nothing here is broken. The problem is duplication. Each copy hard-codes the fragment ids and the wait condition, so a layout change has to be fixed in four or five places. The two helpers differ only in their strings and in what they return.

For the new screens I plan one helper, answers(Intent, question, answer). It opens the activity, clicks the question, waits for the answer's row and returns the answers list. That is checkBoxes with its two strings made parameters, and it covers every inline case. The note test then reaches text_answer_entry_answer from the returned list itself. I thought about keeping noteField as a thin wrapper. But the field lookup is one findViewById call, so one general helper with callers doing that last step keeps the helper set small. The note test's second use needs a TextView cast because findViewById on a View is generic; the first use assigns straight to a TextView local.

For the legacy screens I plan newScaleOpened(types, scales, guest). It runs the add, click and popup steps and returns the built legacy activity as a plain Activity, since callers only use it through list(...) and findViewById. It needs the fully qualified ossscales ScaleActivity, as the inline code has now, because the simple name ScaleActivity refers to the new one in this file.

There are some edge cases. Each call to answers builds a new activity from the same intent. The check-box and note tests already called their helper several times, building a fresh activity each time, and that stays. It matters for the clear test: the final isChecked assertion must run on a freshly built screen, which it does. The "Nausea" wait is still on row(answers, ...), not find. The legacy tests keep their own waits on id_view_scale_answers with find, because that screen is a different layout; only the opening steps move.

Nothing outside this test class changes, and the helpers stay private and static. The tests themselves are what pins this down. Each must still assert the same things: "Dolore moderato" is disabled under the "Punteggio" filter, the points=5 observation gets recorded, the observation goes to sync status 'D' after clearing, and the note's empty-then-new text gets saved. If they all pass unchanged, the refactor kept the waits and the clicks in the right order.